The export, tuning, polymorphism and EJB wizard panels look up their UI strings with bare numeric indices such as 26, 69 and 128. It is impossible to tell which text a panel will show, and a reordered resource table silently puts the wrong label on screen. Every lookup should point to its string by a readable, stable name, with no change in what users see.

AMExportPanel reads three strings by raw index: the hint label text, the "extends" prefix, which comes from a second bundle named `oracle.jbo.dt.ui.view.Res`, and the panel name. The sibling panels (VOExportPanel, VORowExportPanel, VOTuningPanel, VOPolyPanel, AMPolyPanel, EjbUI) do the same. A couple of lookups, such as `Res.TRANSACTION_TYPE`, already go through named constants. I'll follow that existing pattern rather than leave numbers with comments, because comments drift while constants are checked by the compiler. So `getString(26)` becomes `Res.HINT_LABEL_APPLY`, `getString(128)` becomes `Res.ExportTab`, and the view-bundle lookup uses `Res.EJB_CMSB`.

That last one is the edge case. The literal `Res` in this file is probably the local bundle's class, but the call goes to the view package's `Res`. I still need to confirm that the constant I pass has the value index 69 has in the view bundle, or the extends label will quietly show the wrong text. For every constant, each one must equal the old index in its own bundle. The bundle classes need those constants declared, and the other panels get the same treatment. A test should load each panel and check that the rendered strings match what the old indices produced.